The shared composable that loads images asynchronously is reachable from Java only as `m90.e(...)`. That name says nothing about what it does, so every call site, including the artist avatars, genre tiles, score covers, organization covers and show images in this file, reads as an opaque call with many positional arguments. Reviewers have to open the Kotlin source to learn that it loads an image. I want the helper exposed to Java and Kotlin under a descriptive name, and every caller updated to match. Behavior, arguments and defaults must stay exactly as they are.

Today every image in this lambda class goes through `m90.e`. The artist avatar passes `artist.avatar` with `ir5.c` and the artist's name as content description. The genre tile passes `genre.getAvatar()` with `fillMaxSize`. The score cover and organization cover use `ir5.c` and a 300-high full-width modifier. Another cover uses `fullWidth.d(heightModifier)`. Each call also passes a `tag`, the composer, and two trailing ints that act as the changed mask and the defaults bitmask. The helper is a Kotlin top-level `@Composable` whose file carries `@file:JvmName("m90")` and whose function is named `e`. The meaningless class and method names are the whole problem.

The fix is a rename at the declaration. I change the `JvmName` to `AsyncImages` and the function to `asyncImage`, which the doc comment already describes. I could leave the Kotlin function alone and only add a `@JvmName` on it, but then Kotlin callers would still see `e`. A straight rename keeps the Kotlin and Java names the same. A Java wrapper is another option, but it would add a second entry point and another layer around Compose's hidden parameters.

Edge cases are about keeping the JVM signature stable. The Compose compiler appends the composer, the `$changed` int and the `$default` int. I only touch the name, so positional order and the masks (48/504, 48/508, 0/508, and so on) stay valid exactly as written. I must not alter any argument while editing. That includes the nullable sources such as `hmShow != null ? hmShow.getAvatar() : null` in other callers. Probably any reflection or ProGuard/R8 keep rule that names `m90` needs a look too.

Every Java caller must change together, or the build breaks. That means this file, `ShowContent`, `SettingsFragment`, `ShowCardRenderer` and `SizeFactory`. A search for remaining `m90.e` references should come back empty afterward. For tests, compilation is the main guard. A screenshot or UI test on one caller, such as the artist avatar with its content description, or the organization cover's 300 height, should show identical rendering. A check that keyed images still register in the shared-element cache would confirm that `tag` is still passed through.